In the order-balance check of the project-order listener, the hours parameter and the derived requested-minutes variable are spelled with a "qdt" prefix, while the rest of the code uses "qtd" for quantity, as in QTDHORAS and qtdMinutosJaAlocados. The mismatch makes the code harder to read and search. These names should follow the usual "qtd" spelling, and the validation behaviour must stay exactly as it is.

validaSaldo takes nuFapExcecao, nuPedido, a BigDecimal of requested hours and a JdbcWrapper. It sums the negotiated minutes on the order with SUM(QTDHORAS) * 60 and subtracts the minutes already allocated to get saldoDisponivelPedido. It then converts the requested hours to minutes by multiplying by 60 and taking longValue, and throws the "SVC_E00238" error when that exceeds the balance. The hours parameter is named qdtHoras and the minutes local qdtMinutosSolicitado, a transposition of the "qtd" abbreviation used right beside them in qtdMinutosJaAlocados and the QTDHORAS column. I want only the names fixed, to qtdHoras and qtdMinutosSolicitado. I am not touching logic, SQL or the error text, so the strict greater-than comparison and the truncation by longValue stay the same.

Both names are local to the method, a parameter and a local variable, so callers pass arguments by position and need no change. Inside the method I still need to find every use, including any in the part between the query and the comparison. Another copy of this listener has the same misspelling, so I rename it there too and keep both consistent. The other spelling fixes going in alongside this are separate. The test is simply that things compile and behave the same: a request above the balance is still refused and one equal to it passes.